Cached data looked up with a cache config name as its currency check value cannot be handled today. The checker only understands the fixed keywords and a number of seconds. Since the server keeps a cache config's state, a config name should mean the cached data is never treated as current and is always fetched again.

The checker first matches the known keywords. These are "check_always", "check_never", "check_first_access" and "check_once_per_scope", the last of which compares the fetch timestamp with the current scope's timestamp. Any other value falls through to parsing a number of seconds. A cache config name reaches that parsing and probably fails there, so such names are handled wrongly. The client cannot judge the currency of a config-managed cache, because the server holds that state. The right answer for a config name is false, which forces a fresh fetch.

I could catch the parse failure and return false there, but that would also quietly accept malformed numbers. I would rather test whether the first character is a letter. That tells names apart from numeric values, and the number path keeps its current error handling. The keywords are matched first, so they are unaffected. I still need to check whether an empty value can reach this point, because charAt(0) would throw on it. I will also update the class comment to mention config names. Tests should show that an arbitrary name returns false, that second counts behave as before, and that each keyword keeps its meaning.